The project uses several names for what is probably one key/value record type from the `father` package. `DataRecord`, `DataMap` and `Record` appear in different classes even though the code treats them the same way, calling `getInt`, `getString`, `getValue`, `putInt` and `putString` on them. The goal is for all code to refer to that record type by one consistent name, including `MatchRegistry`'s lookups, indexing, updates and the values it returns. Behaviour should not change. Having one name matters because collections, adapters and fragment callbacks pass these records between each other, so they need to agree on the type.

In `MatchRegistry`, each place that touches a record is typed as `father.DataRecord`. That covers the loop in the JSON merge path, `index` building `mapIndex` from a `demonstration.RecordList`, `update` adding up float values from the list returned by `highway.RecordStore.getInstance().lookup(mid, ft)`, `fill` copying fields from a `JSONObject` into the record, and `find` scanning `compendiumCollection` for a matching id and type. The class uses only the getter and putter methods of the record, plus iteration over `getItems()` and `get(i)` and `size()` on the record lists.

The underlying problem is that the record type goes by more than one name across the codebase. Other classes use `DataMap` or `Record` for what behaves like the same thing. The type is now settled under the name `father.JetSelf`, so every reference has to move to it. Otherwise nothing compiles against the item type of `RecordList`. I am doing a straight rename rather than adding adapters or casts at the boundaries. The methods called stay the same, so nothing gains from a wrapper, and a wrapper would only keep the split alive.

The signatures change as well. `update(int, int, father.JetSelf)`, `fill(father.JetSelf, JSONObject)` and the return type of `find` are public, so callers that hold these records as the old type have to be updated at the same time. `OrderListAdapter`, `OrderDialog`, `ImportantTabFragment`, `ProductListAdapter` and the various fragments are being moved as well. I still need to check the remaining callers and imports across the project, and also confirm that `RecordList.getItems()` and `get` now return the new type. The obscured `StringDecoder.decode("","")` keys stay exactly as they are. The `synchronized` on `index`, the early `continue` in the merge loop, and the null checks in `update` stay too.

Nothing in the logic changes, so the tests only need to confirm that nothing moved. `index` followed by the lookup should still map ids to the same positions. `find` should still return the matching item, or null when nothing matches. `update` should still give the same summed values for a known list. Above all, the project should build with no leftover references to the old names.